The packet builders are hard to read because of their local variable names. In DirectionPacketBuilder the byte buffer is called packet1, although there is only one packet. The result of rotating the center point is called x, although it holds both coordinates. Rename these locals so the code says what they hold, and do the same in the sibling builders and in the rotation helper so the naming matches everywhere. The bytes written and the counts must not change.

DirectionPacketBuilder.build fills one BytePacket named packet1. It writes the 0x83 entry: the four converted direction indices, a 2, the rotated center as two shorts, and 450. If walk_on is exactly 1, it also appends the three walk bytes. The packet1 suffix hints at a second packet that does not exist. The PointBean returned by ConfigData.rotatePoint is called x, so calls like x.getX() and x.getY() read as if they took coordinates of a coordinate. MousePacketBuilder, KeyPacketBuilder, and rotatePoint itself use the same names: x, x2 and packet1. I'll rename them the same way in every file: packet for the buffer, rotated for a rotated point, and rotatedEnd for the rotated end point in the type-10 branches of KeyPacketBuilder.

This is purely a rename. I'm leaving the byte order, the walk condition and the placement of the result.increment() calls exactly as they are. The comments describing the counts stay accurate. Because the locals are scoped per branch, reusing rotated in separate branches of KeyPacketBuilder is fine. It is still worth checking that no rename shadows or collides with another name in the same scope. A test should pin the exact byte arrays and counts for a direction with walk on and with walk off. It should do the same for a mouse entry and a type-10 key, so that any accidental change in behaviour shows up.